The camera scanner is written against dependency types with unclear one- and two-letter names. It builds the battery-poll timer by hand from internal operator classes and parses the camera's device info through an unnamed JSON helper. Nobody can read or safely change it, and it breaks now that the camera manager's fields have been renamed. It should use the ordinary RxJava and Gson APIs while keeping the same behaviour: parse the discovered camera, stop scanning, open the session, enable streaming for 3- or 6-axis IMUs, poll the battery every five seconds, and notify listeners on the main thread.

When a scan reply arrives, the scanner logs devInfo and deserializes it into an APCamera through b.e.b.i, catching an exception type named v. If a camera results, it cancels the scan and creates a CameraConnection for the sender's address and the port from the scan reply, with the manager as listener. It sets streamEnabled when getImuAxis() is "3" or "6". It then assembles a tick source from c.a.k.e.a.f_2 with a 0 initial delay, a 5-unit period in seconds, and the scheduler c.a.m.a_2.a, and wraps that in c.a.k.e.a.j. It subscribes a BatteryPoller to it and stores the result in connectTask. Finally it emits the camera on a main-thread scheduler into a CameraInfoNotifier.

The problem is readability, plus the rename in APCameraManager. There, apCamera becomes currentCamera and connectTask becomes a Disposable. The hand-built interval also carries dead weight. bufferSize is read and never used. The two requireNonNull checks guard constants. The Math.max(0L, …) calls clamp literals.

I'll express the timer as Flowable.interval(0L, 5L, TimeUnit.SECONDS, Schedulers.computation()). That assumes c.a.m.a_2.a is the computation scheduler, which probably holds but should be checked. I'll add onBackpressureDrop(), because I read the c.a.k.e.a.j wrapper as a drop-on-backpressure stage; if it turns out to be something else, that choice needs revisiting. I'll subscribe with the BatteryPoller and Throwable::printStackTrace, matching the old error handler. The completion and subscription arguments were probably library defaults, so the two-argument subscribe covers them. The JSON step becomes new Gson().fromJson(devInfo, APCamera.class) catching JsonSyntaxException, which keeps the logged-and-ignored behaviour. The notification becomes Observable.just(currentCamera).observeOn(AndroidSchedulers.mainThread()).subscribe(notifier). The old error argument looked like the default handler, so relying on the single-consumer overload should probably keep that behaviour, though it is worth a check.

A few edge cases matter. Malformed devInfo must still only log, and then the branch runs only if currentCamera is non-null afterwards. The interval must fire immediately, since BatteryPoller counts ticks and disposes connectTask once the count passes 10 while busy is false. That logic only works if connectTask is a Disposable it can test with isDisposed() and call dispose() on. The class must now implement io.reactivex Consumer<Long>. BatteryPoller is converted the same way, and CameraInfoNotifier probably has to become a Consumer<APCamera> too. The manager's new field names have to be used throughout.

A test should cover the parsing path. Valid JSON should set currentCamera, cancel the scan and create a session. Invalid JSON should log without throwing. It should check that streamEnabled turns on only for IMU axis "3" or "6". It should confirm that connectTask is set to a live disposable whose first battery poll happens with no initial delay. It should also show that the notifier runs on the main thread.